A few small untidy spots in the Gson helper class need cleaning up. Two of the ResponseResult parsing helpers store the parsed value in a local variable only to return it on the next line. The list-parsing helper also creates a JsonParser that it never uses. This clutter makes the class harder to read and may trigger static-analysis warnings. Behaviour should stay exactly the same.

In the helper that builds ResponseResult<T> from a Class<T>, the code parses with gson.fromJson into a local named obj and returns it straight away. The helper that builds ResponseResult<List<T>> does the same. In both, the local variable adds nothing, so I return the fromJson result directly. Because the method's return type already sets the generic target, the inference works out the same as the typed local did.

In the helper that converts a JSON array element by element, the statement "new JsonParser();" throws away the object it creates. The loop just below already calls the static JsonParser.parseReader, so the instance is dead code, probably left over from the older instance-based API. I delete it and keep the loop exactly as it is.

None of this changes behaviour, so existing tests should still pass. A round-trip test for each of the three helpers would confirm that.